The span-size lookup and several fragments and coroutines call helpers on `app.reflect.v_2` whose short names (`c`, `V`, `l`, `n`, `m`, `U`, `I`) say nothing about what they check or throw. That makes the code hard to read and review. Call sites should use the standard, self-describing Kotlin runtime helpers instead, with the same behavior.

Right now `getSpanSize` returns 2 only when the position is in range and the sticker at that position equals "AD_PLACEHOLDER". The equality test goes through `v_2.c`, and from its use here it is probably a null-safe equals. The same class appears elsewhere. `V` comes before a `throw null` on lateinit-style fields, `n` takes parameter names, and `m` takes expression text such as "getRoot(...)". These map closely onto `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm swapping each call for the named runtime function rather than writing local helpers that would copy `v_2` under better names.

In this file only the import and the equality call change. The bounds check and the 1/2 result stay as they are. The other call sites need the same import swap. That includes `U` becoming `CollectionsKt.throwIndexOverflow` and `I` becoming an explicit `BuildersKt.launch` with the default context and start. Whether `v_2` can then be deleted still needs a check of the other files. A test should confirm that a grid with "AD_PLACEHOLDER" at some position gives span 2 there and 1 at every other position.